The core API service has no way to talk to the Bhashini language service, so the app cannot transliterate or translate user text. We need two things from it. First, fetch the model pipeline configuration from the ULCA endpoint, authenticated by a user id and an API key. Second, run the inference pipeline with an authorization value. Both endpoints live outside our usual backend, and the work should reuse the existing service and client.

Today ICoreOtherApiService handles a few of our own calls. One of them, the signal sudhaar observation, reaches an external host through a `url` parameter with a default value. Bhashini needs two POSTs to fixed hosts outside the base URL. The first goes to the ULCA getModelsPipeline endpoint with `userID` and `ulcaApiKey` headers. The second goes to the Dhruva inference pipeline with an `Authorization` header. That header value probably comes from the first reply. Since neither address ever changes, I will put the absolute URL straight into `@POST`. Retrofit lets an absolute URL override the base URL, and this saves callers from passing a URL they should never vary. I will return `Call` instead of a suspend `Response`, so the repository can use `awaitResponse`, which it now imports, or enqueue as it needs.

The config call returns `Call<String>` because callers will inspect the raw text before deciding how to parse it. The catch is that a Gson converter on its own cannot turn a JSON object into a String. Someone still needs to check whether the client behind this service registers a scalars converter ahead of Gson. The inference call is parsed into BhashiniTransliterationResponse. Both request bodies are new models that must serialize to the field names Bhashini expects. A MockWebServer test cannot point at the fixed hosts. Instead it should check that the headers and JSON bodies come out as expected, and that the String reply arrives unparsed through the configured converters.